Cursors in the playlist database helper are not always closed. When a query returns no rows, the cursor stays open, which leaks resources and can trigger warnings or failures over time. Every query path should release its cursor, whatever the result count.

In the count and table-existence methods, the cursor is closed only inside the branch that runs when getCount() is at least 1. When the query succeeds but returns nothing, the method falls through without closing it. The catch blocks close the cursor on exceptions, but that does not cover the empty-result case. In the first method, where rows are iterated, I see no close on the normal path at all, so that cursor probably leaks every time. The fix is to close after the result is read, outside the count check, and still guard against null where the code already allows it.

A try/finally would be tidier, but the existing catch blocks already close the cursor, so adding finally would close twice. I keep the current structure and close once on the success path. To test, run each query against an empty table and check that no cursor stays open, for example with StrictMode leak detection.